When the combo counter in OptionsChoiceTopicFragment reaches ten or more, it splits the count into two digit images. The local variables holding those digits are named comboCount1 and comboCount2, which hides which one is the tens digit and which is the ones digit. The names should say this.

In the branch where comboCount is at least 10, the code makes comboNumIV2 visible. It divides comboCount by 10 for the first image and takes comboCount modulo 10 for the second. Each digit is passed through ImageResUtil.getComboRes. The logic is right, but comboCount1 and comboCount2 read like two separate combo counts rather than the two digits of one number. That makes it easy to mix up which image view gets which digit. I am renaming them to tens and ones and leaving the arithmetic and the order of the setImageResource calls as they are.

Behaviour does not change. comboNumIV1 still shows the tens digit and comboNumIV2 the ones digit. I am not generalising this to more digits. The branch still only handles two, so a count of 100 or more would give getComboRes a value above 9, the same as today. A test should check that 10 and 99 pick the same digit resources before and after the rename.